The test suites that run against a local server have gotten untidy. TodayTabTest has its own private helper for simulating a network change. UserScreensTest repeats the same steps inline, in a loop over disconnected and connected. Separately, one TodayTabTest test starts a second server, called "two", and never shuts it down. That server then outlives the test. If the test fails partway, it can leak into later tests. The goal is a single shared way to simulate network changes, and a second server that always stops.

Today TodayTabTest has a private static networkChanges(boolean). It calls setWifi, sends a CONNECTIVITY_ACTION broadcast through the application, and idles the main looper so the receiver runs. UserScreensTest does the same thing by hand inside a for-loop over {false, true}. Both classes extend ServerTest, and setWifi and idle already live there, so the natural place for the helper is ServerTest as a protected static method. I will remove the private copy in TodayTabTest. In UserScreensTest the loop becomes two plain calls, networkChanges(false) then networkChanges(true), which reads better than looping over a boolean array. With the helper moved, both test files no longer need the ConnectivityManager import. The import and Intent usage move to ServerTest instead; I still need to check that ServerTest's imports cover them.

The other issue is the team-picture test in TodayTabTest. It spins up a second server "two", points Configs.Server_Url at it, and waits for the picture drawable. Nothing stops that server. If waitFor times out or row() throws, the server keeps running. I will wrap everything after creating it in try/finally and call two.stop() in the finally block. That way it stops on success and on failure alike. Server_Url is still left pointing at the stopped server. It is probably reset in setup, but that needs a look. No new test is needed: both network-change tests and the team-picture test should pass exactly as before.